Several list screens, among them 上车训练 (today's car training plans), 我的积分, 汽车租赁 and 我的消息, each repeat the same setup on the activity_simple_list layout. Each one sets the title, wires the back button through its own onClick, finds the ListView, sets the empty view and adapter, and keeps its own backing list. This copy-paste makes the screens drift apart and makes every new list screen longer than it needs to be. The wanted outcome is that these screens share one common list setup while keeping exactly the same titles, rows, back behaviour, empty view and sign-in flow.

CarToTrainListActivity extends DataLoadActivity and implements View.OnClickListener only so that btn_back can call onBackPressed. It returns R.layout.activity_simple_list from getLayoutResID. In init it sets tv_title to "上车训练", builds a StudentDatedPlanForStudyAdapter over its own ArrayList of StudentDatedPlan, and registers itself as the cancel-date listener. It then sets tv_empty as the list's empty view and attaches the adapter. On a result it clears the list, refills it from the data's plans when present, and notifies the adapter. choose(position) reads the datingCarId from the item at that position. The same layout and title/back/empty-view boilerplate appears almost line for line in MyIntegralMallActivity, CarTenancyActivity and MyMsgListActivity.

I want a generic SimpleListActivity<T> on top of DataLoadActivity. It owns the layout, the back button, an `entries` list of T and a tvHeader. It also offers initList(title, adapter), which returns the ListView so callers can chain setOnItemClickListener. Item clicks are delivered through onEntryClick(T), so screens get the typed entry rather than an index into their own list. For screens that only show strings, like the message list, addRow(entry, text) with a null adapter keeps the entries and the displayed text in step. A base class is better than a static helper because the shared state (entries, tvHeader) and the back click handling belong to the activity. A helper would still leave every subclass declaring its own list and onClick.

For this activity, `entries` replaces the private plans list. I rename the adapter field to `plans` and pass it to initList with the title "上车训练". The result handler clears and refills `entries`, and choose() casts `entries.get(position)` just as before. The onClick override and the R, View, ListView, TextView, ArrayList and List imports go away. The cancel-date listener and the scan/POST_CAR_SIGN flow are untouched. This screen does not set an item click listener, and it should keep not doing so.

Edge cases to watch. The clear-before-add here must be kept, while the tenancy and points screens only append, as they did before. The adapter has to be built over the same `entries` instance that the base class exposes, or notifyDataSetChanged will show stale rows. In MyIntegralMallActivity the tvHeader from the base class must point to the layout's tv_header so the points line still appears. MyMsgListActivity passes a null adapter, so the base class must supply a string adapter in that case. The base class's onItemClick should map the position to `entries` correctly even with a header view present; that still needs a look.

A test should check that each screen shows its title, that back finishes the activity, and that the empty view shows when there is no data. For this screen, a reload should replace rather than append the plans, and choosing a plan should still produce the right datingCarId for sign-in. For the tenancy and message screens, a tap should open the right destination for the tapped entry.